The verification option fragment's binding matches and notifies its view model by the hard-coded variable id 208. When the set of binding variables changes and the generated ids shift, setting the view model can silently stop working. The binding should follow the current generated id for the view model variable.

Right now `setVariable` compares the incoming `variableId` with the literal 208 and then calls `setViewModel` with the `AddressVerificationViewModel`. The view model setter then calls `notifyPropertyChanged(208)`. These ids come from the generated BR class and are numbered by the full set of bindable names in the project, so they move whenever a variable is added or removed. If the id for `viewmodel` is no longer 208, `setVariable` returns false for a valid view model, and notifications go to whatever property now sits at 208. I will reference `BR.viewmodel` in both places and import `in.myteam11.BR`. Those are the only two places in this class that use the raw number, and changing them together keeps the match and the notification consistent.

I could instead update the literal to the current value. That would break again the next time the ids shift, so using the symbolic constant is the better fix. Other binding implementations probably use the same kind of hard-coded numbers and still need a look.

A test should bind this layout, call `setVariable(BR.viewmodel, model)`, and check that it returns true and that the view model is attached. It should also check that an unrelated id returns false.